The view models here still build their derived LiveData, such as user info, tariffs, services and subscriptions for promotions, through the static `Transformations.switchMap` helper. With the lifecycle version the project is moving to, that call style probably no longer works from Kotlin, so these view models stop compiling. Please move them to the current lifecycle API so the build passes again. Each screen must keep its loading behaviour exactly: user info is fetched when requested, and lists stay absent until IDs arrive. The Kotlin nullability of the exposed streams should match what the library now declares.

Today `PromotionsViewModel` builds its streams in `init`. It sets `needGetUserInfo` to true, and `userInfo` switch-maps that flag to `tvServiceRepository.getUserInfo(true)` only when the value is non-null and true. `tariffsListForPromotions`, `servicesList` and `subscriptionsList` switch-map their ID lists and fall back to `AbsentLiveData.create()` when a list is null. Each stream is then kept alive with `observeForever`. `specialOffersList` is declared as a `val` with no initializer and is assigned inside `init` just before it gets its forever observer.

The problem is the entry point, not the logic. The newer lifecycle library probably exposes `switchMap` as a Kotlin extension on `LiveData`, so the static `Transformations.switchMap(source) { … }` form has to become `source.switchMap { … }` with the matching `androidx.lifecycle.switchMap` import. I could keep a thin local wrapper that mimics the old static call, but that only hides the migration. The other view models I'm touching (tariffs, services, settings, invite-friend, payment method) call the extension directly, so this file should match them. The `return@switchMap` labels used elsewhere keep working, because the label is still the function name.

While I'm in `init`, I'll give `specialOffersList` its initializer at the declaration and drop the separate assignment. The declaration sits above `init`, so the `observeForever` call still sees an initialized value. Nothing else in its behaviour changes.

The edge cases are about types. The lambdas keep their explicit null checks on the ID lists and on `needGetInfo`, and these remain valid against the source types. In the payment-method view model, the stricter generic signatures force `Resource<…?>` types to become non-null. That one also needs `AbsentLiveData.create()` calls without explicit type arguments, and `List<Purchase>` instead of `List<Purchase?>`. The sku details callback in `TariffsViewModel` now receives a list of nullable items, so it has to filter out nulls. In this file the declared types are already non-null, so only the call form changes. A test with an instant task executor should check three things: constructing the view model triggers exactly one user-info fetch, a null ID list leaves the corresponding stream absent while a non-null list reaches the repository, and `specialOffersList` starts out holding no value.